In the same-app product list, rows with no icon URL show a stale image: whatever icon the recycled row last displayed stays visible, or a late-finishing load for an earlier item lands on it. Such rows should show no image, so no product appears with another product's icon.

In getView of ProductSameAppAdapter, the icon is handled only when appInfo's "url" is non-empty, through imageLoader.displayImage. When the URL is missing, nothing touches item.mAppIcon. The existing comment says so: the row keeps whatever the recycled view or resetViewBeforeLoading left. With convertView reuse, that means an earlier item's icon. A load already started for that earlier item can also still finish and paint over the view.

So in the empty-URL branch I first call cancelDisplayTask on the ImageView, so a pending load can't land later. Then I clear the image with setImageDrawable(null). Clearing without cancelling would leave that race open. I also update the comment to match.

GridAdapter and ListAdapter get the same else branch. GridAdapter also clears the view's tag, since it sets the URL as a tag. A test should bind a row with a URL, rebind the recycled view to an item without one, and check that the icon stays empty even after the first load completes.